BackStackRecordState's constructor and its op-flattening loop refer to types by opaque names: it takes a `pn`, casts each entry to `st0`, and holds the fragment as `ys0`. This makes the serialization logic hard to read and maintain. The code should use descriptive type names that say what each object is.

Today the constructor accepts a `pn`, reads its list `a`, and walks each entry as an `st0`. It copies the entry's `a` field into `ops` and takes its `b` field as a `ys0` fragment. Each operation fills five consecutive slots, and the names, commands and reasons arrays are indexed per operation, with a null name stored for a null fragment. None of this logic needs to change. The problem is purely the names: a reader cannot tell that `pn` is a back stack record, `st0` a transaction op, or `ys0` a fragment without chasing the declarations.

I rename the parameter type to BackStackRecord, the cast to FragmentTransactionOp, and the local's type to Fragment. The field names `a` and `b` stay as they are for now, so the flattening behaves exactly as before. The rename has to land together with the declarations of those classes and every other reference to them in the project, or the build breaks. Everything that constructs this state from a record will need a look. A round-trip test is useful here: build the state from a record and check that the ops slots and the per-operation fragment names come out unchanged.